Opening the table of contents of a booklet published in several sub-issues goes wrong: rows for pages past some point are missing or fail to show. For a booklet in two parts, the list should show every page of every part, including the last, with its title.

The adapter fills mChilds with one shared placeholder ItemHolder, and setImage(IBitmapPack) later replaces entries by page number through set(). Today the constructor passes mNumberOfItems to childList, and childList ignores its own parameter anyway, looping up to mNumberOfItems inclusive. mNumberOfItems probably does not match the real number of rows when a booklet has several sub-issues. Any position past that bound then makes set() throw IndexOutOfBoundsException, so those rows never get their holders. The rows themselves come from mPages, so the placeholder list should be sized from mPages.size(). Making childList honour its parameter keeps its sizing in one place. I am keeping the inclusive bound, which gives number + 1 entries, so every row position stays valid. What mNumberOfItems still feeds elsewhere, such as getCount, needs a look.

A test should open the contents of booklet 8, two sub-issues of two pages each. It should check that the list has 4 rows and that row 3, the last page of the second part, shows its title, "Camping".